The pay item adapter for chapter purchases no longer fits the APIs around it. The item bean now exposes the discount flag as a property rather than a method. The span helper no longer offers the chained size, colour and spanText builder the adapter relies on. Each pay card must still show the discount header or the normal layout correctly. The subtitle must read symbol plus subTitleC at size 24 in the theme colour. The price must read symbol plus showPrice at size 48 in text_3, followed by ".00" in the vip2 colour. This matters because users choose what to buy from these cards.

Right now the adapter calls data.isDiscount() in both bind paths to choose between the discount header and the card or text layout. For styling, it passes a lambda to SpanUtils.toSpannableString that chains size(...).color(R.color...).spanText(0). For the price, it adds ".00" through text(".00") inside that lambda, so the base spannable string holds only symbol plus showPrice. Those builder calls no longer fit the span helper, and the discount flag is now a property, so the adapter has to follow both changes.

The discount check becomes a plain property read, still compared with 1. For styling, I use SpanUtils' setFontStyle inside with(SpanUtils). It appears to take the target text, a resolved colour int and an optional size, so I resolve each colour with BaseExtension.getColor and import BaseExtension. It probably styles a matching substring and cannot append text the way text() did. So ".00" has to be part of the spannable string itself, which becomes symbol plus showPrice plus ".00". Styling then applies the 48f text_3 style to symbol plus showPrice and the vip2 colour to ".00". I pass no size for ".00", so it keeps whatever default setFontStyle applies; I need to check that this matches the design. The subtitle gets the 24f theme-colour style on its full text.

Edge cases need a look. A null symbol or subTitleC in string concatenation gives the literal "null". If setFontStyle matches substrings by search, a showPrice that already contains ".00" could put the colour on the wrong run. A test should check three things: priceText reads symbol + showPrice + ".00" with the size and colour spans on the right ranges, subtitleText keeps its style, and isDiscount == 1 shows the header and hides the other layout.